The restart lambda for the settings screen, ScreenLambda2, declares the wrong types for several of its captured fields. It expects a FetchContinuation, a PlanState and gb.a_2 callbacks. The settings composable, however, passes a section kind, a settings-actions object and zero-argument callbacks. The field types need to match what the caller actually supplies so that the recompose path type-checks and restores the same state.

ScreenLambda2 stores the arguments that SettingsContent needs when it is recomposed. Today its fields and constructor declare `continuation` as FetchContinuation, `planState` as PlanState, and `onSelect` and `onDone` as gb.a_2. The restart scope in SettingsComposables currently builds a SettingsContentRestart. It should build ScreenLambda2 and pass selectedPane, actions, onLogout and onAskToggle in those slots. That only works if the declared types are SectionKind, SettingsActions and gb.Function0. I change the types of those four fields and the matching constructor parameters, and I leave the field names alone. Renaming them is tempting because `continuation` and `planState` no longer describe what they hold. I don't rename now, to keep the change small and avoid touching every reader of these fields.

The parameter order has to stay the same, because the constructor comment ties it to the SettingsContent call order. Whatever the lambda's invoke body does with these fields probably needs a look, including any casts it makes. The same goes for other places that construct ScreenLambda2 or SettingsContentRestart. A test should trigger recomposition of the settings screen and check that the section, the actions and both callbacks survive the restart unchanged.